Several chat click and coroutine classes cast view-binding fields to widget types they already have and copy `target` into throwaway locals before using it. This noise hides the actual behaviour. The classes should read cleanly and keep the same send, loading and navigation behaviour.

In ChatClickListener.onClick, the method copies `this.target` into a local before the `when`. It then casts `target.binding.editText` to EditText twice: once to read the message text and once to clear the field with setText(null). The binding fields are probably already typed as the right widgets, so the casts do nothing. The local copy adds nothing either, because `target` is a constructor property. I drop both, along with the now-unused EditText import. The order stays as it is: capture the text, post LoadingStateRunnable with show = true, launch SendMessageCoroutine on Dispatchers.IO, then clear the field.

The same cleanup goes into SendMessageCoroutine, CollectEventsCoroutine and LoadingStateRunnable. Their `t` and `activity` locals and their ImageView and ProgressBar casts go away, and so do those imports. I keep the calls, arguments and flags unchanged. This is a readability change only. A test should check that tapping send with text dispatches exactly that text, toggles the progress bar and send icon, and leaves the field empty.